The HTTP helper that wraps the async client is hard to read because its parameters carry throwaway or misspelled names: one-letter strings, `arg2`, `str`, `i`, `num`, `response`, and `parmas`. Readers can't tell at a glance which argument is a response body, a status code, an API version selector, a request entity, or the caller's handler, and the same concept is named differently from one overload to the next. I'd like every parameter named for what it holds, consistently across all overloads, with no change to what any request does, which host it hits, or how failures and retries behave.

Right now the helper's overloads name the same things in different ways. The caller's handler is `responseHandler` in some `post` variants and `response` in others. The request body is `entity` in one place and the misspelled `parmas` in another. Failure bodies arrive as `s`, the binary image payload as `arg2`, the allowed image content types as `str`, and the header-carrying success callbacks take the status code as `i`. The integer passed to `getOauth2` is called `num`, though all it does is pick the v2 base when it equals 2 and the v1 base otherwise.

Nothing here is broken. The cost is in reading it. The doc comments have to explain what `num` means, and in the retry paths it is easy to misread which value gets resent to the fallback host. So I want the names to carry that meaning: `content` for string failure and success bodies, `body` for the image bytes, `allowedContentTypes` for the MIME array handed to `BinaryHttpResponseHandler`, `statusCode` for the int in the header callbacks, `version` for the API selector, `entity` for every `StringEntity`, and `responseHandler` for every caller handler. I'll also adjust the `getOauth2` comment and the v2 `post` comment so they say `version` where they currently say `num`.

I'm keeping this to renames only. It would be tempting to tidy the structure too, for example merging the duplicated gf-fallback blocks in `get`, `post`, `postAddHeader` and `post_`, or adding a fallback to the v2 JSON `post`. Either would change behaviour, and that deserves its own review. Every expression stays the same, just spelled with the new names. That includes `isNeedToGF` and `changeToGF` called on the same URLs, the recursive retry calls, the `super.onSuccess` ordering, and the null checks on `responseHandler` in `postAddHeader`.

The part that needs care is the anonymous `JsonHttpResponseHandler` subclasses, which capture outer parameters. In the v2 JSON `post`, the outer `response` becomes `responseHandler`, and every forwarding call inside the anonymous class has to switch with it. A missed one would simply fail to compile, which is fine. A more subtle risk is a name that resolves to an inherited member instead of the captured local. The other wrappers already use a captured `responseHandler` inside anonymous `JsonHttpResponseHandler` bodies, so that name probably resolves correctly. The new `content` and `statusCode` parameter names are locals, so they shadow anything inherited. In the `parmas` overloads, the captured variable used in the gf retry must become `entity` in the same step so the retry still resends the original body. That outer parameter is declared final in both of those overloads, same as before, so the anonymous class can still capture it.

Java passes arguments by position, so callers elsewhere don't care about parameter names and nothing outside this class should need to change. The public signatures keep the same types in the same order, and overload resolution is untouched. I'd still search the project for reflection or generated bindings that might depend on parameter names, though that seems unlikely for this code.

Since behaviour should be identical, the tests only need to confirm nothing shifted. `getOauth2` with version 2 should still produce the v2 base plus the relative path, and any other value the v1 base. A string failure on a main-host URL should still trigger exactly one retry on the gf host, and a second failure should reach the caller with the same throwable and content. The v2 JSON `post` should forward every failure and success callback unchanged with no retry. `postAddHeader`'s header success callbacks should pass the same status code, headers and body through. `getImage` should still hand the decoded bitmap, or null for undecodable bytes, to the handler.